The click-listener branches in ActionClickListener2 cast `target` to a screen or activity and bind the result to a one-letter local named `s`. Inside long branches, such as the feedback email intent or the plan selection that uses a `binding.apply` block, it is hard to tell what `s` means or which object a call reaches. The same short name shows up in the sibling click listeners and the delayed-task runner. I want these locals given descriptive names so each branch reads clearly. Behaviour must not change at all: same casts, same calls, same values.

Branches 0 to 3 of the `when (type)` in ActionClickListener2 each cast `target` to one concrete class: ExportScreen, NewMainActivity, SearchScreen or ProScreen. It binds the result to `s` and then works through that local. Branch 0 selects format 1 and hides the pro badge. Branch 1 builds a SENDTO mailto intent with a subject and body from DeviceInfo and starts a chooser. Branch 2 clears the search field. Branch 3 sets plan 3, updates the purchase button text and the trial note, and calls `selectPlan`. None of this is broken. The problem is readability: `s` tells the reader nothing. This hurts most inside `binding.apply`, where unqualified names like `btnPurchase` resolve against the binding and `s.`-prefixed calls go to the screen.

I'll rename the local to `screen` in every branch. One generic name fits, because each renamed branch holds exactly one cast target that is always some screen or activity, and the branches are independent scopes. I considered per-type names such as `exportScreen` and `proScreen`, but they add length without helping, since the cast sits on the same line. In the delayed-task runner, which is Java, I'll use `searchScreen` because there is only one case and the surrounding code is more verbose. The sibling ScreenClickListener gets the same `screen` rename so the listeners stay consistent. Branch 4 already uses `adapter` and stays as it is.

The risk to watch is name shadowing inside `binding.apply`. The binding class probably has no member called `screen`, but I should check, because such a member would silently change which object `selectPlan` or `getString` is called on. Otherwise this is a pure rename with identical casts and calls. No new test is needed beyond what exists. Existing behaviour tests for format selection, plan selection and search clearing should still pass, and a compile check is the main thing this rename needs.